The broadcast recipient row binding, like its sibling list-item bindings, is written against opaque names: a component type called w01, a mapper holder x01, layout ids from LayoutIds3, and base-class helpers q and z with an unusual argument order. No one can tell from reading it which data binding API it uses or what each argument means. It should read as an ordinary data binding class, with the standard component type, the app's own layout resource id and the standard base-class helpers, while behaving exactly as it does today. That way it can be maintained and checked against the library.

Today ListItemBroadcastRecipientBinding takes a w01 as its binding component. It passes it to the ViewDataBinding constructor as super(0, view, dataBindingComponent), with the local field count first. The deprecated bind goes through ViewDataBinding.q with the layout id first, then the view, then the component object. Both deprecated inflate overloads go through ViewDataBinding.z. The non-deprecated bind and inflate overloads read x01.a into an unused DataBinderMapperImpl local and then delegate with a null component. What w01, x01, q, z and LayoutIds3 stand for is unclear from the names alone, and that is the whole problem here.

I plan to express the same calls in the data binding library's normal vocabulary. The constructor parameter becomes DataBindingComponent. The super call becomes super(dataBindingComponent, view, 0), so the component comes first and the local field count last. bind becomes ViewDataBinding.bind(obj, view, R.layout.list_item_broadcast_recipient), and inflation uses ViewDataBinding.inflateInternal with the same inflater, parent, attach flag and component arguments as before. The layout id comes from com.welravia.geo.R instead of LayoutIds3, and the mapper is read from DataBinderMapperHolder.mapper instead of x01.a.

I could keep the current helpers and only add comments explaining them. But the cryptic type w01 would still sit in the public constructor signature, and the generated Impl subclass and callers would keep depending on it. Using the standard names means the class lines up with the library's own documentation and with the Impl that extends it. That only works if the sibling bindings move at the same time. ListItemPreviousBroadcastBinding, ListItemBroadcastSectionBinding and ListItemRsvpUserBinding go through the same conversion, the last one against LayoutIds2, along with whatever other bindings and Impl classes still mention w01 or x01; those still need a look.

The argument reordering is where a slip would hide, because the types partly differ but not everywhere. The local field count has to stay 0 for this row; the existing comment ties that to the row only refreshing when item is set again or a full rebind runs. The previous-broadcast binding keeps its 1, since one local field is observed there. Each bind and inflate must keep pointing at its own layout id. If the recipient binding picked up the section layout's id by mistake, it would still compile and would only fail at runtime with the ClassCastException that the comment warns about. The parameterless inflate must still pass a null parent and false for attaching, so the caller still adds the root view itself. I keep the unused mapper locals because reading the holder probably ensures the mapper is initialized before binding, and dropping them is a separate decision.

The field assignments for divider, title, recipientsContainer and subtitle, and their constructor parameter order, do not change. The Impl that calls this constructor has to pass a DataBindingComponent now, so it needs updating alongside.

A test should inflate the recipient layout without a parent and check that the result is a ListItemBroadcastRecipientBinding whose root has no parent. It should also confirm that bind on a view inflated from that layout returns the same kind of binding with the four views filled in, and that binding a view from a different layout still throws ClassCastException.